The AI search waiting animation takes its rotation, scale and tint values from helpers with generic names like getStops, rotationForStop, scaleForStop, startRotation, endRotation and colorForProgress. Read in isolation, these names don't say which animation they belong to, they are easy to confuse with similar helpers elsewhere, and they are awkward to find or test. I want the animation's motion and colour math to be clearly tied to the AI search waiting feature and usable on its own, while the animation looks exactly the same on screen.

Right now the composable calls getStops() to get a list of orbit stops. For each stop it stacks an orbit image and sets rotationZ and scale inside graphicsLayer through rotationForStop(stop, progress) and scaleForStop(stop, progress). It reads progress.value once, so rotation and scale come from the same frame. In ColorfulCenterOrb the large gradient rotates by startRotation, the small one by endRotation, and the highlight is modulated with colorForProgress. Those names are vague. "start" and "end" don't say that one is the clockwise rotation. A free helper like getStops is probably rebuilt on every call and sits on no clear owner.

I want the motion math gathered under aiSearchWaiting-prefixed names. The stop list becomes a value, AiSearchWaitingOrbitMotions, so it isn't recomputed inside composition. Per-stop rotation and scale become extension functions on the motion type, aiSearchWaitingRotationDegreesForMotion and aiSearchWaitingScaleForMotion, so the stop owns its own curve. The orb helpers become aiSearchWaitingRotationDegreesForProgress, aiSearchWaitingClockwiseRotationDegreesForProgress and aiSearchWaitingTintForProgress. I could have just renamed the existing free functions in place. But a separate non-composable home for the math lets it be unit tested without a UI, and the other file that changes probably holds these definitions. I also need to check that nothing else still calls the old names.

Keeping the single read of progress.value per stop matters, so rotation and scale stay in sync. Tests should pin down the rotation, scale and tint values for several progress values, including 0, the end of the cycle and stop boundaries. They should also check that the stop order is preserved, since later stops draw on top, and that the clockwise helper really turns the opposite way from the other rotation.